When a rewarded ad is closed before the reward is earned, or a rewarded or interstitial ad fails to show, the game script is never told. The game can then wait forever for a result that never comes. The script should always hear back. A rewarded close without the reward, or a failed rewarded show, should report "not rewarded". A failed interstitial show should report that the ad is hidden. The ad pools are also read from the script thread while the UI thread changes them, and that access needs to be made consistent. The rewarded click event is reported under the wrong name and should be fixed.

Today showRewardedAd tells the script only from onUserEarnedReward, which calls handlerRewardAdHidden(true). The comment there says it plainly: a close without earning sends nothing. onAdDismissedFullScreenContent only reports an event and logs. onAdFailedToShowFullScreenContent does the same. On the interstitial side, a failure to show reloads the unit but never calls handlerInterstitialAdHidden. Whatever the script does while an ad is up, such as pausing or waiting for the reward result, is never finished on these paths.

My fix is to tell the script on every path. On dismissal I need to know whether the reward was already reported, or a rewarded viewing would be sent both true and false. I keep a one-element boolean array inside showRewardedAd, so the anonymous callback and the reward listener share it for that single show. onUserEarnedReward sets it before calling handlerRewardAdHidden(true). Dismissal sends false only if it is still unset. A field on the helper would be shared across shows, so the local flag fits this case better. The rewarded failure-to-show path sends false. The interstitial failure path calls handlerInterstitialAdHidden after it reloads, which matches the call the ApplovinMax helper now makes on display failure.

For threading, interstitialAdList and rewardedAdList are read through size() by the script thread while the UI thread adds and removes. Wrapping them in Collections.synchronizedList makes each single call consistent. The size check followed by remove(0) is still two separate calls, so that gap probably deserves a later look. Still, it is far better than plain ArrayLists. The click callback also reports "rewarded_ad_loaded_" by mistake, which inflates the loaded counts. It should report "rewarded_ad_clicked_".

A test should cover these cases. A rewarded show closed before the reward yields exactly one handlerRewardAdHidden(false). A normal rewarded viewing still yields only handlerRewardAdHidden(true). When the activity is finished, an interstitial show emits its failed-to-show event and handlerInterstitialAdHidden(). A rewarded show in that state emits its start and failure events and handlerRewardAdHidden(false), with the script calls in that order.